The four-view variants of the image-position sync methods are named by appending a "1" to the two-view names. Callers can't tell from the name what differs. I'd like names that say these are the four-view versions, so the code reads correctly at each call site.

The view class has setImagePosition and setShapeImagePosition for the two-view cases. Next to them are setImagePosition1 and setShapeImagePosition1, which handle four views. The first takes a mirror position and source/target indexes running 3 to 6, and looks up FOUR_VIEW_FLIPS for positions 5 to 8. The second flips horizontally when the source and target indexes add up to an odd number. Their doc comments already say "four-view", but the trailing "1" tells a reader nothing. It also suggests an alternate overload rather than a different layout. I'm renaming them to setFourViewImagePosition and setFourViewShapeImagePosition rather than merging them with the two-view methods, because the parameter lists differ and the two-view callers should stay simple. The bodies don't change.

Every caller has to switch over. That covers the shapeImage1 to shapeImage4 move listeners and the imageViews loop in MirrorActivity, plus the existing TouchImageViewTest calls. Keeping the test assertions as they are pins down that behavior is unchanged.